The booking confirmation screen (OldBookingConfirmActivity) still uses the old shared UI component API and typography names. Other screens are being moved to the renamed components and tokens. This screen needs the same treatment so it builds against the updated design system and matches the rest of the app. That covers the BLIK waiting animation, the status icon, the notifications warning alert and the description text style. Layout, sizes and behaviour should stay the same.

Right now OldBookingConfirmActivity calls AnimationFromSource with a `source` argument wrapping AnimationFromSourceParams(resId = …). It passes the state icon to CircleModalIcon as `icon` and sets the bell on AlertParams through `icon`. Description uses QuameraTheme.typography.bodyMedium. The components and theme now use different names. Sibling items are moving from textM/bodyM-style tokens to paragraphM/paragraphS/labelL, and from text*/separator colours to content*/border*. So I rename each argument to match: `params`, `source` inside the params object, `params` for CircleModalIcon, and `customIcon` for the alert. I move Description to paragraphM, which sits closest to the old body-medium size, as in the other screens. contentPrimary is already a new-style colour, so it stays.

This file also declares a top-level STATUS_ICON_SIZE of 112.dp, and the icon's size modifier still uses it. I'm dropping that declaration here. The usage has to resolve to a single definition elsewhere, probably one that now clashes or is shared. I still need to check that it exists and has the same value, so the icon doesn't change size. Title and the rest of the file stay as they are. A screenshot or UI test should pin down three things: the RESULT_ICON test tag still sizes the icon, the BLIK animation still shows in WaitingForBlikConfirmation, and the notifications warning still shows the bell icon.